The ad server's v2 requests in adv2 do not send the common parameters the server expects: package name, channel, app version and OAID. Their base URL is also fixed, so they cannot be pointed at another server. Every adv2 request should carry these parameters, and its server should be configurable.

Today AdvertRetrofitManager.getApiRequest builds a fresh Retrofit with no client set, so it uses a default OkHttp client. Its base URL is hard-coded, and it uses FhAd_MGsonConverterFactory.create(false) plus the RxJava2 adapter. Nothing adds package, channel, version or OAID, so each AdvertApiRequest method would have to pass them itself. Adding them to every method in the interface would be repetitive and easy to miss. Instead I give the builder a shared, lazily built client from AdvertConfig whose interceptor appends the four query parameters. The interceptor reads the fields at request time, so values set later by initParam still apply. If initParam has not run, packageName is empty and the nullable fields are null, and the effect of null on the query probably needs a look. I bind FhAd_MGsonConverterFactory to PublicMGsonConverterFactory by an aliased import so the call site stays unchanged.

For the base URL I read the system property api.advert.url and fall back to the current address. This matches the pattern the other managers follow, including the other AdvertRetrofitManager. A test should check that a request URL carries package_name, channel, app_version and oaid. It should also check that the property overrides the base URL and that the default is used when the property is unset.